Calling init() a second time, as happens when the app restarts its device jobs, breaks the P2P readers: the reader threads from the earlier start are still running, so the second start fails. Reconnecting a doorbell can also kill the new session, because the close of the old one may land after the connect. Both re-init and reconnect need to work reliably.

Right now init() calls ReadDateTask.getInstance().start() and CallTask.getInstance().start() on singletons. A thread can start only once, so on a second init() the earlier readers are still around and the restart cannot begin fresh. I'll close both tasks before starting them. I still need to check that close() on a never-started task is harmless and that it really lets start() create a new reader thread. The connect runnable on mConnectThreadPool calls disconnect(did, false), and that only queues a close on the same pool. With several workers, that close can run after the connect below it and hit the new session.

Instead of waiting on the queued close, I'll do the swap inline. DEVICE_SESSION.put(did, -14) marks the device as pending and hands back the old session in one step, and I call PPCS_Close on that old value only if it is non-null and not negative. A test should init twice and see the readers working, and reconnect a device and confirm the new session stays open.